Code that needs a repository's effective git settings, such as its user.email, has no simple way to get them from the working tree root and the administrative directory. It must build the config file paths itself, and gets it wrong when the git directory is relative or reached through a .git file. A single call should give those settings.

Right now EffectiveConfig is built from two explicit paths: the repository's own config file and the user's config file. Its constructor wraps IOException and ConfigInvalidException in GitException. Each caller has to know that the repository file is "config" inside the administrative directory, and where the user's .gitconfig lives. RepositoryContext is gaining getRootDirectory and getGitDirectory, and the git directory comes from GitRepository2.resolveAdminDir. It may be relative, for example when a .git file points elsewhere. I'll add a static factory that takes root and gitDir and resolves gitDir against root. Path.resolve returns an absolute gitDir unchanged, so both forms work. It then appends "config" and pairs it with .gitconfig under EnvDefaults.USER_HOME. Keeping this in one place beats copying the path logic into every caller.

This factory layers only the repository file over the user file. RepositoryContext.getConfig describes a system layer as well, so callers that need system settings should probably use that instead. I still need to check how the constructor treats a missing repository or user file. A test should pin three things: a value set in the repository wins over the user's, a relative gitDir resolves against root, and an absolute gitDir is used as is.